The shared premium-feature settings screen no longer matches what it builds on. Its base activity expects the layout id from a function, the view contract it implements names the status callback differently, and its views are now reached as plain properties. The screen should build against these again and keep behaving the same way: the stub, switch, on/off label and description all work as before.

PremiumFeatureSettingsActivity supplies its layout through a layoutId property, but SlidingPrivateActivity wants a getLayoutId() function, as ThemeSettingsActivity already overrides. I make that an override of a function returning LayoutIds.premium_feature_settings_activity. The PremiumFeatureView contract now declares setFeatureEnabled(status), so showFeatureStatus becomes that override. The body stays the same: it sets featureSwitch.isChecked and picks ResourceIds.status_on or status_off for featureEnabledText. The findStub(), findFeatureSwitch(), findFeatureEnabledText() and findFeatureDescription() calls become the featureSwitch, featureEnabledText, featureDescription and stub properties, which matches how AlbumLockSettingsActivity reads its views. I still need to check that all four properties exist in unnamed with the right view types, because featureSwitch was just removed from one accessor file.

I keep the stub logic as it is. When contentLayoutRes is not -1, layoutResource must be set before inflate(), and both accesses happen before inflation. The subclass now overrides contentLayoutRes as a val and calls setTitleText, so I keep those names, and setTitleText still writes the description and not the toolbar title. A test should check four things. With status true the switch is checked and the label reads status_on. With false it is unchecked and reads status_off. A contentLayoutRes of -1 leaves the stub uninflated. setTitleText fills the description.